The account sync use case no longer fits the project's current APIs. It depends on an account store, an item fetcher and a remote `fetch` call that have been replaced. It also reads the fetched session as if it had `abilities`, but the remote now returns the launch configuration fetched with the new account's tokens. The flow must keep working as before. A failed remote fetch or a failed stored-accounts lookup comes back as Failure. A stored account whose key matches the session user gives AlreadyAdded. Otherwise the account is saved, its launch configuration is fetched and published as the current one, and Added is returned whatever the upload outcome.

Today `sync` builds a `FeedItem` from the request and maps it to an `Endpoint` with `uploadMapper`. It calls `remote.fetch` and flat-maps the result into a session. Inside that it asks `existingAccountsSource` for the stored accounts. A non-Success lookup is passed through untouched. A stored item whose `state` equals `session.abilities.id` gives `AlreadyAdded`. Otherwise it maps the session's abilities, combines them with a fresh `FeedItem`, and saves the resulting `OnCallRequest` through `AccountStore.save`. Last, it runs `ItemFetcher.fetchAndStore`, and that upload outcome is only tracked.

The collaborators underneath have moved. `LocalPageSource` now exposes `load` and `refresh`. Saving goes through `SessionProvider.saveAccount`. `AccountProvider` lives in the `accounts` package. `Result` appears to be single-parameter: other files use `Result<Drawable>` and `Result<Unit>` and wrap errors in a failure object. `Mapper` and `Combiner` take type arguments. Other modules now spell out `Mapper<Any?, Any?>`, so I will declare the mapper fields the same way rather than try to recover precise types here. The session the remote returns is a `LaunchConfig`, not something with `abilities`.

For matching, the session's identity is `session.user.key`. The stored account's key is its user's id, and it is held in the `FeedItem`'s `thumbnail`, not in `state`. The duplicate check therefore has to compare `thumbnail` against `user.key`. Keeping the old field comparison would quietly never match and would re-add accounts. I will say this in a comment, because `thumbnail` is an unclear name for a key. `lookupMapper` then receives `session.user` instead of the abilities.

For the upload step, I am not adding a new fetcher type. The "upload" is really "fetch the new account's launch configuration and make it current", which is exactly what `refresh` on a `LocalPageSource` does. So `uploader` becomes a `LocalPageSource` and is handed the `Endpoint` from `requestMapper` directly, without the old request wrapper. Saving still happens before the refresh, so a failed refresh still leaves the account stored. Added is still returned regardless of the refresh result.

A few typing details follow from the new `Result`. `flatMap` is called as an extension with explicit type arguments. The value it receives is cast to `LaunchConfig`. The non-Success lookup branch is cast to `Result.Failure`, so both branches fit the lambda's return type. `existingAccountsSource.invoke` now takes `Unit`. `sync` probably is no longer declared by `SyncTask`; `ContentSourceFactory` now implements `SyncTask` while exposing only `create`. So I will drop `override` while keeping the interface. Callers and the DI wiring that construct this class with the old parameter types still need a look.

A test should pin down four things:
- A failed `load` comes back as Failure, with nothing saved or refreshed.
- A failed stored-accounts lookup is returned as the same Failure, again with nothing saved or refreshed.
- A stored item whose `thumbnail` equals `session.user.key` yields `AlreadyAdded`, with no `saveAccount` call.
- Otherwise `saveAccount` runs before `refresh` gets the mapped `Endpoint`, and Added comes back even when `refresh` fails.